The generated greenDAO layer (the master class, its open helpers and the session) is built on base types and hooks whose names, like `gw.b_2`, `hw.a_2`, `j`, `h` and `e`, carry no meaning. It is hard to see which method is the create hook and which is the upgrade hook. It also doesn't line up with the helpers and DAOs that are written against greenDAO's own API. I want this layer to sit directly on the standard greenDAO classes and lifecycle methods, with no behaviour change. Table creation, drop-and-recreate upgrades, DAO registration and session creation should all work as they do now, and the code should be readable to anyone who knows greenDAO.

Today `DaoMaster` extends `gw.b_2` and its `BaseOpenHelper` extends `hw.a_2`. The lifecycle hooks are overrides named `h` (creates all tables with `ifNotExists` false) and `j` (logs, drops everything with `ifExists` true, then calls `h`). The constructor registers fourteen DAO classes through `e`. `createSession` gets a database through `helper.g()` and a session through `c()`. The two session builders pass fields `a` and `c` into `DaoSession`. The logic is ordinary greenDAO master code, but what each name means is unclear from the names alone.

The cause is a naming gap, not a logic bug. `UpgradeHelper` already calls `onCreate(db)` after `DaoMaster.dropAllTables`, and it also uses `l(db)` where a wrapping call is clearly meant. That helper, `SchemaDowngradeHelper` and the DAOs such as `MineInfoDao` are written against `AbstractDao`, `DaoConfig`, `Database` and `DatabaseStatement`. They expect the master and session to speak the same vocabulary. As long as the base types and hooks differ, it is doubtful that the subclasses' `j` overrides, or the `onCreate` call, bind to what the helper really invokes. The `@Override` annotations only protect us if the names match the real parent.

I will point the master at `org.greenrobot.greendao.AbstractDaoMaster` and the helper at `org.greenrobot.greendao.database.DatabaseOpenHelper`. The mappings are: `h` becomes `onCreate`, `j` becomes `onUpgrade`, `e` becomes `registerDaoClass`, `g` becomes `getWritableDb`, and `c`/`d` become the two `newSession` overloads. The fields become `db` and `daoConfigMap`, and `hw.d_2` is replaced by `StandardDatabase` in the `SQLiteDatabase` constructor. Another option is to keep the opaque parents and put thin adapters with readable names on top. That would double the surface and still leave `DaoSession`'s map type (`Class<? extends AbstractDao>` to `DaoConfig`) out of step with what the master hands it. A direct rename keeps one set of types end to end, so the compiler checks every override.

Other code has to move in lockstep. `DaoSession` must extend `AbstractDaoSession`, type its config fields as `DaoConfig`, and call `initIdentityScope` on each clone. `UpgradeHelper` and `SchemaDowngradeHelper` must override `onUpgrade`, and `UpgradeHelper` should use `wrap(db)`. Every DAO, like `MineInfoDao`, must extend `AbstractDao` with a `DaoConfig` constructor. Any other caller of the old short names still needs a look, because anything missed will fail to compile, not misbehave.

Some behaviour must stay exactly as it is. The dev upgrade path still drops with `ifExists` true and then runs the create hook. Creation still passes `ifNotExists` false, so it assumes an empty database. The class comment says the registration list and the create and drop lists must name the same DAOs. That matters more here because `DaoSession` clones each config straight from the map, so a DAO that the session expects but that is not registered gives a NullPointerException in the session constructor. `newSession()` keeps the `Session` identity scope, and the overload still passes the caller's type through.

A test should open the helper on a fresh database and confirm that every registered table exists. It should then bump the version and confirm that the upgrade path drops and recreates the tables, leaving them empty. It should check that `createSession` returns a session whose fourteen DAOs are all non-null, and that `newSession(IdentityScopeType.None)` really produces configs with that scope. A round-trip insert and load through `MineInfoDao` would confirm the key binding after insert.